When the export is started from the integer-animation dialog, the dialog and the rest of the application freeze for about five seconds before anything happens. The delay should happen in the background instead, so the interface stays responsive while the export prepares to begin.

Right now start() sets m_number to the initial value and calls update(), and then it calls Thread.sleep(5000) directly before reading the slider increment and initial step and launching the export. start() is probably invoked from a button handler on the event thread, so this sleep blocks repainting and input for the whole pause. The pause exists so the display can settle on the initial value before frames are exported. That need is real. It just runs on the wrong thread.

I'll move the sleep to the start of run(), right after m_bIsRunning is set to true. The wait then happens on the export thread, and start() returns right away. I'm not removing the delay outright, because the first exported frame could then show a stale value. The interrupt is still swallowed, as before. Because m_bIsRunning is now true during the wait, any stop logic that checks it should work during the pause too, though that still needs a look. A test should check that start() returns promptly and that the first export still reflects the initial value.